If a user leaves the FAQ detail screen while its content is still loading and then comes back, the load never finishes. The screen stays stuck on the progress spinner. The content should load again when the screen returns to the foreground.

Right now onPause calls mFaqController.stop(this), so no listener callback arrives while the activity is paused. The only call that starts the load is in onCreate, and the comment says so. Nothing restarts a load that was cancelled midway. After a pause and resume, mProgressBar is still visible and no result will ever arrive. I don't want to move the load out of onCreate into onResume, because that would fetch again on every resume even when the content is already shown.

Instead I'll set a flag in onPause. In onResume I reload with loadFaqNodeChilds(this, mFaqId) only if that flag is set and the progress bar is still VISIBLE, which I treat as "not finished". Then I clear the flag. This assumes the success and error paths hide mProgressBar; that still needs a check. On the first resume the flag is false, so there is no double load after onCreate. A test should pause mid-load and expect exactly one reload on resume. It should also expect no reload when the load had already completed.